The profit-and-loss search listener filters rows through an import named `kotlin.text.r` and a call `r.V`, whose meaning is unclear. That makes the filter hard to read and maintain. It should use the readable, documented Kotlin string call, and search results must stay exactly the same.

Today `onQueryTextChange` returns false without touching the adapter when the query is null. Otherwise it streams `items`, keeps those whose `getParticulars()` passes `r.V(..., newText, true)`, and passes the list to `fragment.getAdapter().updateItems`. From the call shape and the trailing `true`, `r.V` is probably a case-insensitive substring check. Nothing about the name says so, and that opacity is the real problem. I'll call the public `StringsKt.contains(CharSequence, CharSequence, boolean)` with `ignoreCase` set to true, which states the intent directly. The other route would be a hand-rolled `toLowerCase().contains()`, but that differs subtly on locale-sensitive characters, so I'm not taking it.

The same helper appears in several other search listeners and in one trim call and one split call elsewhere. Those should be switched in the same pass so nothing still depends on `kotlin.text.r`. Whether `getParticulars()` can return null still needs a look, since `contains` expects a non-null receiver.

Tests should pin down that a mixed-case query matches regardless of case, that an empty query keeps every row, and that a null query leaves the list alone and returns false.